The comment sheet and episode comment screens no longer build against the current utility and base-fragment APIs. The immersive/status-bar helpers, the keyboard helpers, the list base class's stats hooks and the adapter's click-listener setup have changed names or shapes, so these callers point at members that no longer exist. The screens should compile again and keep their behaviour: bar styling as the detail sheet expands and collapses, keyboard show and hide, sub-comment replies and stats arguments.

In the nav host fragment, `containerHeight` lazily calls `ImmersiveUtils.getContainerHeight(activity)`. When the sheet is expanded on `comment_detail` or `comment_dialogue`, and when `newState / getContainerHeight()` goes above 0.5 on those pages, the fragment calls `applyExpandedBars`. Otherwise it calls `applyDefaultBars`. The sheet callback calls `applyImmersive` in portrait. I move these calls to the helpers that `ImmersiveUtils` exposes now, `getNavigationBarHeight`, `setStatusBarStyle` and `setImmersive`, and leave the conditions and the `applyDefaultBars` branches as they are. This is a rename of the call sites, not a rewrite of the branching, because the state logic is fine. One point needs a look. The 0.5 ratio only works if the helper returns a height on the scale `newState` lives on. Probably `getNavigationBarHeight` in `ImmersiveUtils` is meant to fill that role, but I have to check what it returns before I trust the threshold.

`EpisodeComment` needs matching changes. `getStatisticsParams` becomes an override of `getPageArgs` with non-null values. `isStatsPending` stops being an override. The keyboard calls become `showSoftInput` and `hideSoftInput`. The adapter listener is cleared through `onItemClickListener = null`. The sub-comment callback now hands over something that carries the `EpComment` in `tag`, so I cast it safely, and a missing tag just skips `setReplyTarget`. A test should check that the bar style switches only on the detail and dialogue pages past the threshold, and that `getPageArgs` stays empty when there is no current episode.